The model package seems to no longer expose `FeedItem2` and its `AdItem2` variant, and offers `FeedItem` with an `AdItem` subtype instead. The feed screen, ad view, view model and pager helpers still refer to the old names and fail to compile. They need to build against the current model without changing feed or ad behaviour.

The feed view imports `app.zalnoza.model.FeedItem2` and branches on `is FeedItem2.AdItem2` to render ad pages. The view model builds `FeedItem2.AdItem2(position, slotNumber, adUnit, ...)` when it inserts ads. `AdView` takes a `FeedItem2.AdItem2` parameter. The model probably now declares `FeedItem` with an `AdItem` subtype, so every one of these references breaks.

I could rename `FeedItem2` everywhere, but that spreads churn through many call sites. Instead I import `FeedItem as FeedItem2`. Most usages then stay as they are, and only the nested subtype name changes to `AdItem`, since aliasing `FeedItem` does not rename its nested class. I apply this in the view, `AdView`, the view model, and the two smaller UI helpers. I also need to check any other branches, such as the video item, in case their nested names changed too. The `when` over the sealed type has to remain exhaustive. A compile check plus a test that an ad inserted at `insertAt` renders as an ad page would pin this down.